The "Salida del colegio" pickup flow has no test for a family choosing that their child leaves alone ("Se retira solo"). That case needs a means of transport picked from the school's list, and nothing checks that it is saved with the mode and the chosen transport. A family test should cover it, so that regressions in this save path get caught.

The existing test class already opens the leaving-school screen for a family and exercises the map marker. The "leaving alone" path is untested: the family switches to aloneRadio, picks a means of transport in medTransSpinner, and saves with saveCard. I'll reuse openChild and the family login. I'll wait until listMedTransAdapter holds the three options the fake server probably serves before touching the spinner. Otherwise the selection could race the load.

Firing onItemSelected directly on the spinner's listener at position 1 is more reliable under Robolectric than setSelection, and the new reception test uses the same pattern. The test should pin down two things. First, the confirmation text "Datos actualizados correctamente." appears. Second, the stored recojo_alumnos record for IdAluCicLec "AC1" carries Mod "_SOLO" and MedTra "Bus público". That shows the mode and the label of the second option are both kept, not just that a request was sent. Whether position 1 really maps to "Bus público" depends on the fixture data, which I still need to check.